MessageItemDecoration does not compile. It extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.t parameter, and RecyclerView has no such members. The class should extend the real item decoration base type, so that the first message keeps its extra bottom spacing.

The class is meant to add bottom padding only under the item at adapter position 0. Items being removed report NO_POSITION and get nothing extra. The logic itself is fine, but the supertype RecyclerView.h and the parameter type RecyclerView.t are unclear names that match nothing in the RecyclerView API. The class cannot build, and the @Override on getItemOffsets cannot bind to anything. The fix is to extend RecyclerView.ItemDecoration and to declare the state parameter as RecyclerView.State. That matches the documented signature, so the override and the super call resolve.

I keep the body exactly as it is. The same repair is happening elsewhere, for example in LessonItemDecoration and the ViewHolder and Adapter types. Any other files that still use short RecyclerView member names need the same treatment. A test should check that only position 0 gets the extra bottom offset and that NO_POSITION views do not.